FeedbackActivity still casts the result of each findViewById call to ChipGroup, TextInputEditText and MaterialButton. The casts are redundant and add noise to the view setup. The lookups should read cleanly and behave the same, matching the cleanup being done across the other screens.

In onCreate, chipGrp, edtThought and btnSubmit are each assigned from findViewById with an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and only clutter the setup. The other activities and view holders being cleaned up follow the same pattern: Guaild_activity, Playlist_activity, PlaylistItemViewHolder, and the Playlist_item cast in CastVideoAudioActivity. So I am dropping the casts here too rather than leaving this screen inconsistent.

Behaviour should not change. If an id were bound to a different view type, the failure would only move from an explicit cast to the implicit one at the assignment site. The code after these lookups stays as it is: disabling and tinting btnSubmit, and wiring FeedbackChipCheckListener onto chipGrp. No imports need to change in the lines I am touching, but any import that is only used by a cast is worth checking. A quick launch of the feedback screen, confirming the submit button starts disabled and the chips still respond, is enough to verify it.